The audio codec reordering screen's drag-and-drop callback overrides ItemTouchHelper.Callback members under single-letter names such as f, a, j, k, b and l, and reads positions through a call named x(). Against the real RecyclerView API none of these names are the framework's methods. So the callback either fails to compile or its overrides never run, and dragging codecs to change priority doesn't work. The callback should override the real ItemTouchHelper hooks so that reordering behaves as intended.

Each override in this callback has a clear role. The first returns movement flags. The second, which takes current and target holders, decides whether a drop is allowed. The third reports each intermediate shift to contract.onRowMoved and returns true. The fourth reacts to a change in drag state and chains to super. The fifth restores the view before the contract applies its idle styling. The last is an empty swipe handler. The trouble is that they're all named f, a, j, k, b and l, and positions are read via x(). None of those are ItemTouchHelper.Callback or ViewHolder members, so they match nothing real.

I'll map each one to its real counterpart from its signature and comments: getMovementFlags, canDropOver, onMove, onSelectedChanged, clearView and onSwiped, with adapterPosition for positions. The super calls in onSelectedChanged and clearView need the same renames. Those supers keep their current order: clearView still calls super first, as its comment requires. Method bodies and contract calls stay as they are.

This goes together with the related classes. The activity should observe LiveData with observe and use notifyDataSetChanged and dispatchUpdatesTo. The diff callback needs getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. onStartDrag currently pokes ItemTouchHelper internals directly; it should go through the public startDrag instead, since that already does the eligibility check and velocity reset. adapterPosition is probably deprecated, but it matches what the code intends, so I'll leave any switch to bindingAdapterPosition for later. A test should long-press and drag a codec row past another. It should check that onRowMoved receives the two adapter positions, that an illegal target is refused by canDropOver, and that the row returns to idle styling on release.